The entity menu builds its "add to playlist" entry and its remove-from-playlist entries using unclear helper names for the playlist DAO and for the blocking query call. It should use the project's real playlist DAO and the standard Room blocking query helper, so the code reads clearly and matches the rest of the database layer.

Right now EntityMenuDialog gets a DatabaseQuery from AppDatabase.instance.userPlaylistDao(). It lists the playlist links for entity.fileId by passing that DAO's database, cast to a5.d0_2, into fc.b_2.l along with readOnly true, inTransaction false and a DaoQuery(entity.fileId, 19). The names say nothing about what the call does. Other call sites are moving to dao.PlaylistDao obtained through playlistDao(), and to androidx.room.util.DBUtil.performBlocking with a RoomDatabase cast. I'll do the same here so all the synchronous reads use one recognisable entry point.

The flags and the DaoQuery with selector 19 stay exactly as they are. The result is still cast to List of PlaylistToGoogleDriveFileEntity, and the loop that skips "queue" and "sharedGoogleDriveFolders" doesn't change. I still need to check three things. First, that playlistDao() exposes a database field. Second, that DaoQuery case 19 works against that DAO type. Third, that the add-to-playlist action accepts the new DAO type. A test should confirm that the menu for a file in several playlists still offers one remove entry per real playlist.